The shared state singleton, MapState, stores tower and device data under map-widget field names. The cell id sits in the zoom level, PCI in tilt, EARFCN in bearing, and the distance to the base station in max zoom. The wall-mount flag is called sensorsEnabled, and the UDID is called facilityId. The code only makes sense with comments that explain these slots, and it is easy to misuse. The fields and accessors should be named for what they hold, and the activities and tests should read the same way.

Right now FindNearestTowerActivity writes bsId with setZoomLevel, PCI with setTilt, EARFCN with setBearing and the distance with setMaxZoom. It reads the wall-mount decision through isSensorsEnabled. Comments explain the mapping. ScanQRCodeActivity does the same for the QR data. The QR string goes into facilityName, the UDID into facilityId, the non-Nokia IDU/ODU flags into locationReady/mapReady, IMSI into debugMode and tunable antenna into compassEnabled. The mapping is only a naming problem, so I rename the MapState fields and accessors: baseStationLocation, udid, qrCode, pin, cellId, pci, earfcn, distanceToBs, wallMount and so on. Behavior stays exactly the same, with the same defaults, the same volatile plus synchronized access, and pin still starting as "" while udid and qrCode start as null. Renaming is cleaner than adding a separate tower-state class, because every caller already goes through this singleton. The explanatory slot comments in FindNearestTowerActivity can then shrink. Other callers probably use the old names as well and need a look.

In FindNearestTowerActivityTest, the open helper and the assertions switch to the new accessors. The test intent stays the same. The cell id shows as 102 and the base station latitude is 60.18 after "try other". With wallMount true, a distance of 2500 against the 3000 m limit goes to CheckMountActivity. A distance of 3500 goes to AttachODUToPoleActivity and clears wallMount, and the next continue still goes there.